The scripted app driver has no way to choose an entry in a list. It only supports typing into fields, clicking views by ID, dialog buttons, back, wait and quit. Screens that need a row chosen from a list cannot be driven or captured. A step should select the list row that shows a given text.

StartApp reads steps separated by ';', or from a steps file it follows, and dispatches on the step name. type splits its argument as ID=TEXT, and click passes an ID to app.click. Nothing can target a row inside a list, because rows usually have no distinct ID. Matching by the text a row shows is the natural handle. So I want a pick:LISTID=TEXT step. It splits at the first '=' into the list's ID and the row text, then calls app.pick on the driver. That driver method has to be written in the other file, probably by scrolling the list and clicking the row whose text matches.

Splitting at the first '=' lets the text itself contain '='. A missing '=' gives indexOf -1, so substring(0, -1) throws. That is the same failure a malformed step would hit, and it is probably fine for a dev tool. The doc comment needs the new step. A test should check that pick selects a row which is not visible until scrolled, and that its text containing '=' survives the split.